With elevation smoothing turned on, the altitude charts (by time, by run time and by distance) only switch to their alternative series when the primary series has no metrics at all. Runs that do carry long altitude data keep showing the primary, unsmoothed series, so the smoothing setting has no visible effect on exactly the runs it matters for. When smoothing is on and a run has long altitude data, all three altitude charts should use their alternative series. With smoothing off, or for runs without such data, the existing series should stay as it is.

Right now each of the three altitude kinds in MetricSeriesSet builds its primary series (ElevationSeries2, AltitudeSeries, PlanRowSource) and replaces it with an alternative (ElevationSeries5, SpeedSeries3.createNonEmpty2, SpeedSeries2) only when the primary is non-null, GraphsManager.smoothElevation is on, and getMetrics().isEmpty() is true. That trigger is wrong: a series with no metrics is a poor reason to swap, while a run with long altitude data, the case smoothing targets, never swaps. I want the trigger to be getMetrics().hasLongAltitude(). I still need to check that this method exists on the metrics type with the meaning I expect, and add it if it doesn't.

I keep the rest of the structure. The null check on the primary stays, so a missing primary skips the swap and isUnusable marks the kind empty as before. The swap still runs before isUnusable, so the empty flag describes whatever series is finally kept, and a null or unusable replacement still leaves the kind empty instead of falling back to the primary. That is how it works today, and I don't want to change it here. One consequence: a primary with empty metrics is no longer replaced. It goes straight to isUnusable, which probably treats it as empty. The comments around each condition need to match the new trigger. Several series classes are also changing which sample fields they read, and the alternative series need to render properly once they are selected more often. That needs a separate check.

Tests should cover each of the three kinds. With smoothing on and long altitude data, the alternative series should be chosen. With smoothing off, the primary should be kept even when long altitude data is present. With smoothing on and no long altitude data, the primary should be kept. A null primary should give an empty kind, and a null replacement should set the empty flag.